On the membership form, picking a photo from the gallery fills in the path label, but the preview image never shows up. The gallery hands back a content URI rather than a file on disk. Separately, when the user presses back, the caller does not reliably get the "Result" extra that tells it to refresh. Also, each registration submit creates a request queue that is never shut down. All three should work cleanly.

In onActivityResult the code takes data.getData(), shows its path in tvSelectImage, and then asks Glide to load new File(filePath.getPath()). For a content URI such as one from the media provider, that path is not a real file on the filesystem, so nothing loads into ivUser. Glide can load a Uri directly through the content resolver. So I pass filePath itself and drop the File import, rather than trying to resolve a filesystem path from the URI. The label text stays as the URI path. A test should deliver a content URI backed by PNG bytes, check the label, and wait until ivUser has a drawable.

onBackPressed calls super.onBackPressed() first, which finishes the activity before setResult runs. The result that reaches the caller is probably the default, not RESULT_OK with the "Result" list. I move the super call after setResult and keep finish(). The same ordering bug exists in Gallary, ReadPost and Search, so they get the same fix.

makeRequest calls Volley.newRequestQueue(this) on every submit, and that queue's dispatcher threads keep running after the response arrives. I make the queue final so the listeners can capture it, and call requestQueue.stop() in both onResponse and onErrorResponse. That way the success path and the failure path both release it. I keep loading.dismiss() on both paths.